Message paths such as "/Photos/Photo" are typed as raw strings wherever the watch and phone send or check messages. A typo in any one copy quietly breaks a feature. Each path should be defined once and shared by every sender and receiver.

Right now PhotoFragment sends its request with the literal "/Photos/Photo" and then compares incoming paths against the same literal in onMessageReceivedUi. PhotosService on the phone compares against the same text and replies with it. The fragment and the service only work together because two hand-typed copies happen to match, and the same holds for the metadata path and for the pager, tip calculator and Twitter paths. If one copy drifts, nothing fails to compile. The only symptom is a reply that never arrives, and the fragment keeps its activity indicator up.

I'm moving the paths into nested holders under Constants.MessagePaths, for example Photos.Photo, Photos.PhotoMetaData and Photos.Base, and pointing every site at them. Building the paths from a base plus suffixes inside each class is the other option, but it still leaves each class owning its own spelling. The constant values must match the current strings exactly, because the service dispatch below getPath() and the wire format depend on them, and the other callers probably still need a look. A test should pin each constant to its expected path text.